The generated data binding classes set view visibility with raw integers (0 for visible, 8 for gone, 4 for invisible). Someone reading them has to remember what each number means, and comments that translate the numbers can drift from the code. Visibility should be expressed through the named View visibility values everywhere, with no change in what is shown or hidden.

In the link-to-service-site binding, the executeBindings path starts panelVis, buttonVis, splashVis and authVis at 0. It then picks 0 or 8 from isAuth, isInProg, the enabled flag and isEula. A comment explains that 0 is VISIBLE and 8 is GONE, which shows that the literals are not self-describing. The same pattern appears in the other bindings. InfoAppLog, FullScreenMessage, InfoAppVersion, FirmwareAutoUpdate, FirstSetup sw600dp and the Kotlin MessageListBinding all use 0 and 8 directly. Where 4 appears, in FirstSetup and the firmware progress view, it has to become View.INVISIBLE and not GONE, because those views must keep their space.

The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE. The constants carry exactly those values, so behaviour is unchanged. I won't touch the dirty-flag masks or branch structure, and I'll keep the ternaries in their current orientation. For example, versionTagVisibility stays GONE when the prefix is empty, so a sense doesn't get inverted by accident. Each file needs the android.view.View import, and that still needs a look per file. The existing comments that mention the numbers can stay. A test should check that each bound view ends up in the same visibility state as before for both values of its driving LiveData, especially the INVISIBLE cases.